The install-referrer reporting code uses unreadable reactive-stream names, such as the type u.a.p_2, a scheduler read from u.a.z.a.c_4, and single-letter chain calls, so nobody can tell which threads it runs on or how it subscribes. It should read as ordinary RxJava and behave the same.

Right now, in the task callback that fills bean.appInstanceId, the code builds a JSON RequestBody and calls postPlayReferrer. It picks a scheduler of type u.a.p_2 from u.a.z.a.c_4 and passes it to the chained calls v, y and p. It then calls a with an anonymous u.a.o_2 whose onSubscribe takes a u.a.t.b. These names are unclear. I read the chain as subscribeOn, unsubscribeOn and observeOn, the scheduler as probably the io scheduler, the callback as an Observer and the handle as a Disposable. The other files moving to io.reactivex point the same way.

I'll write the real types fully qualified, as in the permission callback, so the imports of this class stay as they are. The Observer stays raw, like the old anonymous class, so onNext keeps taking an Object and its existing bodies need no new generics. The surrounding catch still swallows exceptions. A test should check that the referrer body is still posted, and that the subscribe, unsubscribe and observe work all runs on Schedulers.io().